The colour picker dialog still uses the old mutable colour model. A picker change or a Select press overwrites the colour of the current selection object in place, which can be the shared "none" placeholder. Tapping a palette swatch does not update the selection either. The dialog should move to the shared immutable colour item used by the drawing and text sheets. Select must still return exactly the colour the picker shows.

Today `selection` starts as `ColorItem.NONE`; the colour-changed listener writes its `color` argument and the Select button writes `binding.colorPickerView.color` into `selection.colorValue`. Until something replaces it, that writes into the shared NONE object, so every later reader of that placeholder sees the last picked colour. The `ColorAdapter` is also built with no click callback, so a swatch tap never reaches `selection`. The other sheets now import `items.ColorItem`, a data class with `val color`, `selected` and a `DEFAULT`. This dialog has to follow, or the types will not match when its result is passed on. That model has no mutable field, so I cannot keep writing in place. Instead I replace `selection` with a new `ColorItem(color)` on every picker change and on Select, starting from `ColorItem.DEFAULT`. That also removes the shared-state problem.

I pass a lambda to `ColorAdapter` that sets `selection` from the tapped item, cast to `ColorItem`. The adapter's constructor probably needs to accept that callback, which I still need to check. `onSelected` and `selection` get `@JvmField`, probably for Java callers. The new items leave `selected` false, which seems fine for a result value. A test should check three things: Select returns the picker's current colour even with no change event, `ColorItem.DEFAULT` is untouched after picking, and a swatch tap updates `selection`.